The exhibitor, product and speaker detail screens each build their HTML page with their own copy of the same code. Each has its own background task that loads the page into the web view with the "Android" JavaScript interface. Each has its own JavaScript call to flip the bookmark star, and each repeats the template steps for the starred header, the "about" text and the headed lists of links. These copies already differ in small ways, so a fix in one screen does not reach the others. The detail screens should share this page-building code so they look and behave the same and are fixed in one place.

In this fragment, InitializeExhibitorDetailTask extends AsyncTask directly. Its onPostExecute adds a GenericJavascriptInterface named "Android" and calls loadDataWithBaseURL, but only when webView and the html are both non-null. In doInBackground it builds the header by hand. It assigns OBJECTID, FAVSELECTED, OBJECTFAVURL and TEXT, then parses favorite, fav_link, item and a section whose SECTIONHEADERCLASS is "header", and resets that class afterwards. It builds the about section from description, and it has a private linkList helper that writes a localized heading, one list item per cursor row and the closing blocks, and always closes the cursor. The bookmark handler in shouldOverrideUrlLoading calls Template.setButtonStarred through its own loadUrl string. The product and speaker fragments hold near-identical copies of all of this.

I will move these pieces into FMTemplateFragment, which every detail fragment already extends. There will be an abstract PageTask base with the shared onPostExecute. There will be a static setButtonStarred wrapper, and parseFavLink and parseHeaderSection for the header. parseAboutSection keeps the blank-text check, and parseSectionHeading, parseLinkItem and parseListSection are the parts a link list is made of. On top of them sits parseLinkList, which takes the caption context as an argument. I could push the shared code into a common detail-task class that each fragment subclasses. But the fragments build quite different pages: the product page localizes the exhibitor name per row, and the speaker page has roles. Small template helpers let each page pick what it needs without forcing one layout on all of them. Passing the caption context in, rather than assuming the exhibitor's CAPTION_CONTEXT, keeps these helpers usable where the context differs.

Splitting the header into two helpers matters for the speaker page. It closes its header item after adding its own paragraph lines and has no star, so it needs only parseHeaderSection. Here, parseFavLink followed by parseHeaderSection parses the same blocks in the same order as the old inline code.

There is one behavioural point I have to check. The shared parseFavLink fills BTNCLASS, BTNURL and BTNTEXT for the fav_link block and no longer assigns TEXT there. So the template's fav_link block probably needs to read the name from BTNTEXT, or the header name will go blank. I still need to look at the template file before I rely on this. The name must still go through htmlEncode, and it does in the new helper.

For the link lists, parseLinkList must keep the old contract. An empty cursor produces no heading and no section, and the cursor is closed in both cases. The handouts list passes an empty prefix because permalink is already a full URL, while the others pass the app's url scheme. Each row's text and URL must stay HTML-encoded. The star update must still send the same bare true or false into the JavaScript call. The PageTask null checks must stay, because the fragment's view may be destroyed before the task finishes. Once this fragment no longer uses AsyncTask, its import goes.

A test, or a close manual check, should render an exhibitor page and compare it with today's output. It should cover the starred and unstarred states, an exhibitor with and without a description, and empty and non-empty categories, products, sessions and handouts. It should confirm that a heading appears only when rows exist and that toggling the star still updates the button. The same comparison should be run for the product and speaker pages.